The sticker camera test leaves its StickerActivity running after each test. It only stops the stub API server and clears the base URL property. The test also calls the GL surface callback itself and checks the sticker manager, as if the test harness were the GL thread. Each test should start and fully tear down its activity through the normal lifecycle, so tests stay isolated. The flow under test should not depend on a hand-driven rendering callback.

Right now setup builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever takes it through pause, stop and destroy. The stop method shuts down ApiStubServer and clears RetrofitFactory.BASE_URL_PROPERTY, but the activity stays alive. Whatever it started, probably the camera, GL or network callbacks, can outlive the server and leak into the next test. Once the server is gone, those leftovers could hit a dead port or touch shared state. I'll keep the ActivityController from buildActivity in a field, take the activity from controller.get(), and in the @After method call controller.pause().stop().destroy() before stopping the server. That way any teardown requests still find the stub running, and everything goes through the real lifecycle rather than a hand-rolled cleanup.

The capture flow currently calls activity.onSurfaceCreated(null, null) and then asserts stickerManager is non-null. That hands the activity a fake GL thread with null arguments, which real rendering never does. It also ties the test to how the sticker engine gets wired up, not to what capture produces. I'll drop both lines. The test should still pin down the template download, the adapter having 2 items with position 0 selected, preview.png existing, and localPath set after capture(). I should confirm that capture() still works when stickerManager is never set, since the onSurfaceCreated call no longer runs before it.